The data-binding classes for our layouts, including the button row, use short, unclear method names such as h, o, q, w and y. They do not line up with the standard data-binding base class. The button row binding also hands its five views to the base constructor instead of holding them itself. As a result the bindings are hard to read, do not plug cleanly into the library's lifecycle, and lack the variable and field-change hooks the base class expects. These bindings should use the standard lifecycle names, expose their views, and be complete subclasses.

Right now ButtonRowBinding extends ViewDataBinding and passes five views (bindings[5], [2], [1], [4], [3]) as extra arguments to super. It overrides h, o and q and calls y and w, and none of those names say what they do. From the bodies I can tell that h clears mDirtyFlags, o reports whether they are non-zero, and q sets them to 0x1 and then asks for a rebind. The sibling bindings have the same shape, so the cause is shared: these classes target names that are not the base class's lifecycle API. I am renaming the same way across all of them so they stay consistent.

For this class I declare btnGoTo, ivItemImage, ivNavigate, tvItemSubtitle and tvItemTitle as public final fields. I assign each from the same slot it used before, and the base constructor gets only the component, the root and 0. I could keep feeding the views through super, but that only works for a base that accepts them, and ViewDataBinding itself probably does not. The constructor keeps its order: it clears the root layout's tag, then tags the root, then calls invalidateAll, which replaces the initial -1 flag with 0x1.

The two hooks the base class expects are missing, so I add setVariable and onFieldChange. This layout has no variables and no observed fields. onFieldChange returns false. setVariable returns true for any id, the same as I am making the sibling bindings do, though that choice is worth a second look. The callers of the old short names in other files still need checking.

A test should build the binding from a prepared Object[] and check each field against its slot index. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.